The library sync test covers sources added or renamed on another device, but not sources deleted on another device. When the shared library file marks a source as deleted, a device that still has that source should mark it deleted too. A tombstone for a source the device never had should not create it. Without coverage, a regression could bring deleted sources back or leave them behind on other devices.

The existing merge test saves two local sources, "local" and "shared". It then writes a library file with a newer "remote" source, an older "shared" entry and one list, and runs the refresh coroutine. It checks the Report, that lastSyncAt is set, that the local title "Mine" beats the older remote "Old", that "remote" is imported, and that the written file still holds the local source. Nothing in it uses the deletedAt field on sources, so tombstones are not exercised at all.

I am extending this test rather than writing a new one, because the setup (sync folder, settings update, refresh call) is the same. I am adding two tombstone cases. First, "gone.xml" is saved locally, and the file carries a deleted entry for it with an updatedAt far in the future. That way the remote record wins over the local save time whatever the clock says. Its deletedAt is 1, so the test probably shows that updatedAt, not deletedAt, decides which side is newer. Second, "never.xml" appears only as a tombstone, with updatedAt and deletedAt both 9, and it must not turn into a local row.

The assertions should fix two outcomes: the local "gone" row still exists but has deletedAt set, and findSourceByAddress returns null for "never". The expected Report becomes Report(2, 0, 1, 4, 0), so the first and fourth counts each rise by one for the extra deleted source. I still need to check what each Report field counts, to be sure that is the reason. I also need to check that the production merge already handles tombstones this way, since the test changes nothing else.